The config import/export code has fallen out of step with the classes it reads and writes. Markers, plans, the exposure controller and the marker helpers now expose their data and operations under different names, so saving and restoring settings, plans and markers as JSON no longer builds. The code needs to catch up so that it builds again and still reads and writes the same JSON: the same keys and the same integer for the exposure mode. Saved plans, exported settings and shared markers must keep loading as they did, and map view, camera lock and scene lock restore must keep working.

Right now this object talks to its collaborators through members that are no longer there. When it parses a marker it assigns the decoded pictures straight to `marker.pictureArray` and then calls `MarkerUtils.normalizeMarkerState`. It stores the exposure mode as `ExposureController.mode.value` and reads it back with `ExposureMode.fromValue`. It reads a plan's map centre, camera position and scene position through the properties `centerCoordinate`, `cameraCoordinate` and `sceneCoordinate`. The other classes now offer `setPictures`, `normalizeMarker`, `primaryCode`/`fromCode` and getter methods on `Plan` instead, so every one of these call sites needs to move.

This is a mechanical migration, and I want it to stay that way. The JSON layout is the contract with files users already have, so no key names change. "pictures", "exposureMode", "exposureAdjusting" and the rest stay exactly as they are. I considered adding compatibility aliases on the other classes so that this file could stay as it is. But the rest of the codebase is being moved to the new names, and keeping two APIs alive would only spread the confusion. It is better to follow the new names at every call site.

The exposure mode needs the most care. It appears in four places: the settings export, the apply-plan path, the settings import with its `optInt` default, and the write-back into `Plan.exposureMode`. All four have to use `primaryCode` on the way out and `fromCode` on the way in. If any one of them is left on a different scheme, the round trip breaks. I also need to check that `primaryCode` yields the same integers the old `value` did. If the numbering shifted, existing saved plans and settings files would silently restore the wrong mode. I have not verified that yet, so it still needs a look. I also need to see how `fromCode` handles an unknown or out-of-range integer, since old or hand-edited files may contain one.

For markers, `setPictures` may do more than the old direct assignment, perhaps updating derived state. The call stays inside the non-empty check, so markers without embedded pictures are untouched. The call to `normalizeMarker` still runs afterwards on every parsed marker, so ordering is preserved. Whether `normalizeMarker` does exactly what `normalizeMarkerState` did is worth confirming in `MarkerUtils`, though the rename probably kept its behaviour.

The plan coordinate changes are simpler. `applyMapView` still returns early when there is no map view, and it passes the latitude and longitude from the centre into `moveCameraPosition` along with zoom, tilt and bearing. The camera and scene coordinates are still read only when the matching lock flag is set, and they are still assigned to `ShootState.targetCamera` and `ShootState.sceneTarget`. The `ExposureController.primary` handling through `PrimaryMode.entries` and its ordinal is unchanged, and an out-of-range ordinal would still throw just as before.

A test should pin the round trip. It should export settings and re-import them, and it should save a plan and re-apply it, checking that the exposure mode comes back identical. It should assert that the stored integer for each mode matches what older files contain. Further tests should parse a marker JSON with encoded pictures and check that the pictures and normalized state are present. Finally, a plan with camera and scene locks set should restore both target coordinates into `ShootState`.